The scene models expose single-letter methods such as a(), b(), b(item) and c(item), overloaded with different meanings. The interface comments have to spell out which letter does what, and callers like the scene list screen are hard to follow. These methods need descriptive names that say what they do, with behaviour unchanged.

In SceneListModel, a(item) loops over scenes to find the SceneReqBean whose id matches the item's scene id. a() asks the requester for the scene list through SceneListCallback. b() builds the SceneListItem rows. b(item) looks the scene up and, when it is found, passes it to b(item, scene). c(item) returns checkDeviceStatus on the looked-up scene. Because a and b are each overloaded with unrelated meanings, the ISceneListModel comment has to decode them. I would rather rename the methods than keep improving that comment. My names are getScene, load, getItems, toggle and getDeviceStatus.

The interface, the implementation and every caller must move together. The callers include SceneListActivity's load, refresh, switch and run paths, and SceneListCallback, which posts outer.b(). I'm applying the same treatment to ISceneExecuteModel and SceneExecuteModel, and to ISceneDeviceListModel with its base model and comments. Subclasses that implement a() must become load(); I still need to check them. The private helper b(item, scene) keeps its name for now. Tests should pin down that load triggers one list request, and that toggle does nothing when no scene matches.